The item list screen still refers to the old names for the screen's bottom edge, right edge, the index of the label shown in the title, and the pressed key. It no longer builds against the renamed shared classes. It should use the current names and draw and handle keys exactly as before.

Today the screen paints the title bar and sets y to barY minus 25. It draws labels[selectedIndex] in white, right-aligned at titleX minus 9 and centred vertically in the 25-pixel bar. In update, GameConst.keyCode equal to 98 goes back a screen and returns early, skipping the normal menu update. The shared code now uses other names. The pressed key is GameConst.key, as the paged list screen and the message dialog read it. The paged list screen also centres its heading at width / 2, where it used titleX before. So barY and titleX become height and width here too, and the label index becomes rightIndex. I still need to check in the base screen that rightIndex is the same index that selectedIndex gave.

I rename at each use rather than keep alias fields that mirror the new ones. Two names for one value would drift apart. The comments that name the bar's end and the right edge must change with the code. The arithmetic stays as it is: the bar is 25 pixels, the text sits 9 pixels in from the right, and it uses top-right anchoring. A test should pin down two things. First, key 98 still calls backToPreviousScreen and skips the menu update. Second, the title text is right-aligned at width minus 9 and centred in the bar that ends at height.